When the BLAST parser reads mpiblast output containing hits, it skips the report footer. Readers then mis-handle whatever follows, such as a second report in the same input. mpiblast reports with hits should be read completely, the same way blastall reports are, so consecutive reports in one stream parse correctly.

Right now readBlastReport reads the hits and then calls parseFooter only when prog is not "mpiblast". The comment there admits that the no-hits path in parseHeader does read the footer for mpiblast. So mpiblast reports with hits leave their footer unread in the stream. Several reports may follow one another and a leftover line is allowed only in certain cases, so the next readBlastReport call probably starts on footer lines and fails or misparses. The only real mpiblast difference is the missing "Searching" line in the header, which the header code already handles. The footer is probably shaped the same, since the no-hits path reads it with the same parser.

The fix is to call parseFooter unconditionally and trim the field comment on prog so it no longer claims the footer is skipped. A test should build an mpiblast variant of a blastall report (different reference, an empty line where "Searching" was) and append a normal report after it. It should check that two reports come back, the first with prog "mpiblast" and its hits intact.